The view-model lookups in this route builder declare their creation-extras local with the type `H1.b_2`, whose meaning is unclear. The value assigned to it comes from `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory`. This file already checks for that interface, but the declared type does not say what the value is. Sibling screens and sheets are being moved to the named lifecycle types in the same way. All four lookups here (GalnoRia, SectionDetail, TrackPlaybackHistory, MyMusicFavorite) should declare the extras as the standard lifecycle `CreationExtras` type. View-model creation must behave exactly as it does now.

Each of the four route branches here does the same thing. It builds a Hilt factory through `s0.c_2.t`, opens a group with `composer.U(1729797275)`, and picks creation extras. An owner implementing `HasDefaultViewModelProviderFactory` supplies its own extras via `getDefaultViewModelCreationExtras()`; any other owner gets `H1.a_2.b`. The branch then calls `b6.b_2.Y` with the view-model class and closes both groups with two `composer.p(false)` calls. The condition and the accessor already use the readable interface names. Only the declared type of the local, `H1.b_2`, does not.

That mismatch is the problem. `getDefaultViewModelCreationExtras()` is the standard lifecycle accessor, and it probably returns `androidx.lifecycle.viewmodel.CreationExtras`. Declaring the result as `H1.b_2` says nothing about what it is, and it can stop compiling once the interface is typed with the named class. The related files are getting the same retyping. Most of them also have their `n_2`/`c()` checks switched to the interface, so this file should match them. I change only the declared type on each of the four lines and keep the ternary and the arguments to `Y` as they are. I write the type fully qualified, as the sibling files do, rather than adding an import. That keeps the edits uniform across files and avoids any clash with a short name already in scope. Keeping `H1.b_2` and casting would hide the same unclear name behind a cast and gain nothing.

Two things need a look before this compiles. The fallback `H1.a_2.b` has to be assignable to `CreationExtras`, and `b6.b_2.Y`'s fourth parameter has to accept a `CreationExtras`. If either is still typed against `H1.b_2` as a separate class, those declarations need retyping as well. I would not add casts at every call site. One more point: in `MainScreenRoutes` the interface is still reached through `c()`. That is another file's concern, but it is worth checking that `c()` and `getDefaultViewModelCreationExtras()` resolve to the same member.

Behaviour should not move. The choice still depends only on the owner's type, and non-implementing owners still get `H1.a_2.b`. The comment in the first branch describing that fallback stays accurate. The `U`/`p(false)` pairing is untouched: every branch keeps the same call count, and the comment there warns to change them together. I leave those lines alone so the composer group structure stays balanced on every pass.

A test should pin down the branch selection. An owner implementing `HasDefaultViewModelProviderFactory` must have its own extras handed to `Y`, and an owner that does not must get `H1.a_2.b`. Each of the four routes should still yield its expected view-model class. A full build is also the real check that the fallback and `Y`'s signature line up with the retyped local.